The theme data helper does not compile cleanly against the launcher. It pulls its string and config resources from an ad SDK's R class instead of the launcher's own. It leans on unrelated billing and coroutine internals to close streams and format shape keys, and it carries a coroutine helper that has nothing to do with themes. Saving the icon shape setting uses the wrong preferences call. The theme root directory is fixed to "/.ThemePlay/" even when the app can supply its real theme path. The helper should build against the launcher's own resources and utilities and keep its current behaviour.

Right now ThemeDataHelper imports R from com.ironsource.sdk.mediation, so calls like sp.getStringRes(R.string.config_main_shape_style, ...) resolve against a third-party resource table rather than ours. The stream cleanup in the two query paths goes through c0_2.b, a billing-client class. formatKey goes through android.support.v4.media.f_2.q. javaObjectType takes an e8.c and casts it to kotlin.jvm.internal.d to get the Java class. On top of that, runUndispatched is a copy of coroutine start-up logic built on t_2, s_2 and v7.a_2.COROUTINE_SUSPENDED. None of it belongs in a theme helper, and it ties the file to class names whose meaning is unclear.

The fix is to point each call at the launcher's own equivalent. R becomes com.model.creative.launcher.R, which matches what the other theme and settings screens are moving to. Stream closing goes through RoundPathHelper.close, imported from util, the same package the other files now use. formatKey keeps its "name:" prefix and hands key.type to ValueHelper.clipShapeName. javaObjectType takes a KClass and reads kClass.java directly, so it needs no cast to an internal type. The primitive-to-wrapper mapping after that stays as it is. I delete runUndispatched outright rather than port it. It has no theme purpose, but I still need to check that no caller anywhere in the project references it.

The preference write in saveIconShapeSetting becomes putString on the same prefsName file and the same "internal_icon_shape" key. That matches the putString calls the theme and clock screens use, so the value the shape lookup reads back stays where it was. For themeRootDir I keep "/.ThemePlay/" as the fallback but use FileUtil.getThemePath() when LauncherApplication.getContext() is non-null. The edge case is initialisation order. The object's field is set once, when the class first loads. If that happens before the application context exists, the fallback sticks. Since the field is a @JvmField var, callers could still overwrite it, and I should probably confirm no code depends on the old fixed value.

In the icon shape getter I drop the shape!!.prepare() call and return shape!! directly. It still throws if no shape was resolved, as before. I need to confirm that the shape returned by parseIconShape, or its consumers, does whatever preparation the drawing path relies on. If nothing does, paths may come out unset.

Tests should pin down several things. formatKey yields the key name, a colon, then the clipped type name. saveIconShapeSetting writes to "internal_icon_shape" in the prefsName file and the shape lookup reads it back. javaObjectType maps a primitive KClass such as Int to its boxed wrapper and returns other classes unchanged. Both query paths close their stream when openQueryStream throws. themeRootDir falls back to "/.ThemePlay/" when no application context exists yet.